The floating player layout has some fragile, hard-to-read code. It reads its custom XML attributes (player, detail, list) by bare positional indices, so any reordering or addition in the styleable declaration would silently wire up the wrong views. The OSD flag has a misspelled, oddly cased field name. Event handling uses reflective-style casts, and the touch interception compares the action to a literal number. I want this cleaned up so attribute lookup no longer depends on declaration order, and names and checks say what they mean, with no change in behavior.

Right now the attribute-reading block calls obtainStyledAttributes with R.styleable.FloatingPlayerLayout and then pulls playerId from index 2, detailId from 0, and listId from 1. A comment warns that these must match the attribute order in the styleable. That works only while nobody touches the declaration. If an attribute is added or the order changes, the layout quietly resolves the wrong child IDs, and nothing fails at compile time. The cause is the hardcoded indices. The build tool already generates named index constants for each styleable attribute, R.styleable.FloatingPlayerLayout_player, _detail and _list, so I'll use those. Then the ordering comment is no longer needed. I'll keep only the note that a missing attribute yields id 0, because the 0 default still matters to whatever checks these ids later.

The boolean OSDbVisibile is misspelled and uses a capitalized field name. I'll rename it to osdVisible everywhere it appears: the field declaration, the reset in the initializer, the OSDVisibilityChanged handler, the reset when the player stops, and both guards in onInterceptTouchEvent and onTouchEvent. It is private, so the rename stays inside this class. The conditions keep the same operands and order, fullscreenMode || osdVisible || !enableDrag || locked, so the drag-skipping rule doesn't change. The comment near the stop handler refers to fullscreen and the OSD generically, so it can stay as it is.

For the casts, PlayerCommand.FullScreen.class.cast(event) and the OSDVisibilityChanged equivalent each sit right after an instanceof check. A plain Java cast is equivalent there and reads more directly. I considered pattern-matching instanceof, but that depends on the project's Java level, which I haven't confirmed, so a plain cast is the conservative choice.

In onInterceptTouchEvent the check is action != 0. The action comes from MotionEventCompat.getActionMasked, and ACTION_DOWN is 0, so comparing against MotionEvent.ACTION_DOWN keeps the same behavior and states the intent. I also notice that the early-return branch of onInterceptTouchEvent calls super.onTouchEvent rather than super.onInterceptTouchEvent. That looks suspicious, but this pass is limited to non-behavioral cleanup, so I'll leave it and raise it separately.

What needs checking: the styleable in attrs.xml must actually declare attributes named player, detail and list, so that the generated constants exist. If the names differ, the build will fail, which is better than the silent mismatch we have now. A useful test inflates the layout from XML with all three attributes set and asserts that playerId, detailId and listId resolve to the intended children. It should keep passing if the styleable order is shuffled. A second test inflates with one attribute omitted and checks the id is 0. The touch tests should confirm that dragging is still suppressed after an OSDVisibilityChanged(visible=true) event and is allowed again once the stop event resets the flag.